The playback service keeps three fields named like playback progress counters (played seconds, played milliseconds, elapsed milliseconds), and the screens use them that way in name only. In fact they record which list the current queue came from: a fixed marker for the song list screen, an album id, and the first song id of an artist list. The focus request method also carries a stray "2" suffix. These names mislead anyone reading or changing queue reuse logic. The names and comments should say what the values really are, everywhere they are used, with no change in behaviour.

Right now the service holds playedSeconds, playedMillis and elapsedMillis, each with a getter and a chaining setter, plus resetPlaybackProgress that zeroes all three. Nothing in the service treats them as time. The song list screen in TabActivity stores 74565 in playedSeconds and reuses the queue only when that value matches and the queue equals its list. AlbumActivity stores the album id of the first song in playedMillis and reuses the queue when the id matches and the sizes are equal. ArtistActivity stores the first song's id in elapsedMillis under the same kind of check. So the fields are tags that say "this queue was built from that list", and the progress names hide it.

The cause is only naming. The comments already admit it: ArtistActivity explains that the value stored with setElapsedMillis is really a song id, and PlaylistSongActivity talks of resetting "played and elapsed counters" so a track does not inherit old progress, which is not what happens. A reader who trusts the names could add real progress tracking into these fields and quietly break queue reuse. I want names that state the role: songListQueueTag for the int marker, queueAlbumId and queueArtistSongId for the two longs, and clearQueueTags in place of resetPlaybackProgress.

I could merge them into one "queue source" value, or a type plus an id, since only one is set at a time in practice. That would be cleaner, but it changes how every caller checks reuse and could alter behaviour, for example in how the TabActivity check also compares the whole queue while the others compare only size. I keep three fields with the same types and the same reads and writes, so this is a pure rename and any later redesign starts from honest names. The magic value 74565 stays as it is; the comment beside it in TabActivity already explains it.

requestAudioFocus2 becomes requestAudioFocus. It requests music stream focus and returns whether it was granted; the play paths in the notification handler, media session onPlay, playSongAt and the activities' play buttons all gate on it. The comment in the setup code that points readers to requestAudioFocus2 needs its name updated too, while that setup call itself still ignores the result as before.

Every call site must move with the service. The shuffle methods zero the tags, because the order changes and a size or equality check would otherwise reuse a stale mapping; the comment on shuffleQueueAroundSong should say tags are cleared, not progress counters reset. The add-to-queue and play-next methods call clearQueueTags, and the sort action in TabActivity does too. The activities' play buttons switch to requestAudioFocus. Comments in AlbumActivity, ArtistActivity and PlaylistSongActivity should talk about queue tags. Other callers elsewhere in the project probably need the same rename, so I will search for each old name before building.

Since behaviour must not change, tests should pin down the reuse rules. Tapping a second song in the same album after the first tap keeps the queue and plays the tapped index; tapping after addToQueue or a shuffle rebuilds the queue because the tags were cleared. Setting one tag through an activity clears the other two. With focus denied, a resume from the notification or the media session leaves the player paused, and with focus granted it starts.